The record editor's "insert location" toolbar action depends on a permission helper library that the project is dropping in favour of XXPermissions. The action should still check location permission the same way. If permission is already granted, it inserts the location text. If not, it requests permission and continues once the user grants it, so the feature keeps working after the library swap.

Today position 8 of RecordTextToolsBarListener checks ACCESS_FINE_LOCATION through PermissionUtil.hasPermission. If it is granted, it launches onLocationPermissionGranted() on the IO dispatcher in activity.lifecycleScope. Otherwise it clears focus on recordTextView and calls CustomPermissionUtils.checkPermissions with a callback built by permissionResultCallback(). Since the old permissions.core helper is going away, I switch the check to XXPermissions.isGranted with the same activity and permission. I keep the branching and the clearFocus step as they are.

The private handlers in the listener duplicate behaviour that belongs to the activity. So the granted path calls activity.insertLocationText() directly, and the denied path passes a TextToolsPermissionConfirm(activity) object as the callback. That object probably also ends in insertLocationText once permission comes back. I need to confirm that RecordActivity actually exposes insertLocationText, and that it is safe to call from the IO dispatcher, because it likely touches views. TextToolsPermissionConfirm also has to exist with whatever interface CustomPermissionUtils expects. A test should pin down both paths: granted inserts the location text with no request, and denied clears focus and issues a request.